The VIP purchase page still sends its tracking through the old `analytics.Logger`. Most other screens now go through `AnalyticsHub`. This leaves two parallel analytics entry points. The hub's named argument for extra event data is also being standardised, so callers that still use the older `params` style will drift or stop compiling.

The page's checkbox toggles, goods selection, order submission, payment success and payment failure events should all go through the shared hub. They should keep their existing event names and attached data, so purchase-funnel reporting stays consistent with the rest of the app.

Right now this activity imports `analytics.Logger` and calls `Logger.logEvent` and `Logger.logError` directly:
- The two checkbox listeners on `autoRenewCheck` and `agreementCheck` log an event on toggle.
- `bindGoods` logs with the goods `gtype` appended.
- `submitOrder` logs with the selected goods' `gtype`.
- The confirm handler in the agreement dialog logs before resubmitting.
- The order-creation failure branch calls `logError`.

In the payment result handling, the success branch logs an event built from `data.vipGood.gtype`. The fallback branch calls `handlePayStatus` and then logs an error with a `params` map keyed to `payStatus`.

The need comes from the rest of the app consolidating on `AnalyticsHub`. Other screens (the launcher ad callback, the WiFi finish and success screens, the novice award flow) are moving off `Logger` in the same sweep. The hub's extra-data argument is being settled as `customParams`, which replaces `params` in fragments that already used the hub, and `business` on the old `Logger.instance` path. If this page stays on `Logger`, it keeps a second pipeline alive and blocks retiring that class. So I want the page to use the hub with the same event names.

The approach is a like-for-like swap rather than a reshaping of the calls. I change the import to `app.analytics.AnalyticsHub`, call `AnalyticsHub.logEvent` and `AnalyticsHub.logError` everywhere `Logger` was used, and rename the single named argument from `params` to `customParams` on the payment-failure error. I considered routing the checkbox toggles through `logClick`, since the hub offers that and the WiFi screens use it. However, that would change how these events are categorised in reporting, and the goal here is continuity, so they stay as `logEvent`. Every `StringDecoder.decode` argument stays exactly as it is. I don't touch the event name strings at all; only the receiver changes.

A few details need care:
- The failure map is `mapOf(... to payStatus)`. In the novice award flow the report map's value type is being tightened from `Any?` to `Any` to fit the hub's parameter. I need to check that `payStatus` is non-nullable here so the map type matches whatever `customParams` accepts. If it is nullable, I must coerce it rather than let compilation fail.
- `submitOrder` concatenates `adapter.getSelectedGoods()?.gtype`. That behaviour is unchanged, so a null selection still produces the same text as before. I'm not altering it.
- I should confirm the hub exposes a `logError` overload with `customParams`, since the other files only show `logEvent`, `logClick` and ad-specific methods.

Beyond this activity, the other modules in the sweep need their imports and calls migrated too, and `logAction` usages fold into `logEvent`. A remaining search for `analytics.Logger` and for `params =` on hub calls should come up empty before the old logger can be removed.

For tests, I'd pin down three things:
- Toggling either checkbox, binding goods and submitting an order each produce exactly one hub event with the same name as before.
- A non-success pay status produces one hub error whose `customParams` contains the status under the same key.
- The success path still logs before `VipManager.activateVip` runs.